The game detail screens build the screenshot strip using state kept on the fragment: one layout-params object shared across thumbnails, and, in one screen, a shared orientation flag that every finished load overwrites. Thumbnails end up depending on whichever load happened to finish last, and several views can hold the same params object. Each thumbnail should carry its own orientation and its own size and margins. Sizes, pixel margins and click behaviour should stay as they are.

Right now, each finished bitmap load in MobileGameDetailFragment writes the fragment-level isLandscape field and then copies it into that thumbnail's picLandscape[0]. Because the copy happens straight away, the click still passes the right orientation, but the field is shared mutable state whose only purpose is to be copied. The margin field is worse. It is created on the first load and rebuilt only when a bitmap needs a different width or height. Otherwise it is reused, so thumbnails of the same size whose loads finish one after another hold one LayoutParams instance. Any later change to that object would move all of those views together. MobileGameDetailFragmentNew already builds new params for each picture, but it still assigns them to a fragment field.

Keeping the cache and patching around it would only keep the coupling between unrelated loads. Building the params is cheap, so I'll compute both values locally inside the load callback. picLandscape[0] takes its value directly from comparing width and height with >=, so a square image still counts as landscape. Each thumbnail gets new params of size iWidth by iHeight with the same 15-pixel side margins. I'll delete both fields, and I'll delete the field in the New fragment as well, making its params a local. The comments that describe sharing and rebuilding need rewording. Views still get added in load-completion order, and the index sent on click is still the list position, so that comment stays.

A test should load a mix of portrait, landscape and same-sized images. It should then check three things: each click reports the orientation of the image that was tapped, no two thumbnails share a LayoutParams instance, and each one keeps its own computed size and margins.